AppReport's constructor guards its string parameters with calls to `ka.i_2.e`, a helper whose name says nothing about what it does. The constructor should use the standard Kotlin runtime null-check so its purpose is readable. Behaviour should stay the same: a null argument is still rejected under the same parameter label.

Today AppReport imports `ka.i_2` and calls `i_2.e(value, "label")` once for each of its five constructor arguments: appPname, title, message, testViewed and testClicked. The pattern and the labels show these are not-null parameter checks, but the class name `i_2` and method name `e` do not say so. The sibling model classes in `game.model` (RegistrationForm, AppDetails, UserRecord, GameQuestion) use the same helper, and `e_2` appears as the default-constructor marker type. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` together, so no file is left mixing the two styles.

Each call gets a direct one-to-one replacement. The argument order and the label strings stay exactly as they are, so the exception message for a null argument should not change. I'm not writing my own null checks or using `Objects.requireNonNull`, because those would change the exception type or message. After this, any remaining references to `ka.i_2` elsewhere in the project still need a look. A test should pass null to each AppReport constructor argument and check that the failure names the matching parameter.